The terminal command tests wait for a session to finish by polling whether the terminal's worker thread is alive. This check is inconsistent. In one place it handles a thread that was never started, and elsewhere it dereferences the thread directly. It also may not match what "session finished" really means. The tests should wait on the same notion of an idle terminal that the remote download tests already use, so they stay reliable and consistent.

Right now `start` waits with `t.TerminalThread == null || !t.TerminalThread.isAlive()` before calling `Mainwindow.StartSession`. `run`, the dialog test and the configuration loop wait with `!t.TerminalThread.isAlive()`, which throws if the field is null. It also assumes the thread's liveness is the only signal that the terminal is free. If a session leaves other state behind after the thread dies, these waits can return too early and the next assertion or the next `StartSession` races. There is also the reverse case, where a thread reference lingers and the check stays stale. The remote download tests probably already have a static `RemoteDownloadTest.idle(Terminal)` helper that captures this properly. I still need to confirm what it checks.

I'd rather call that shared helper everywhere than keep patching the lambda per call site. Patching each one would duplicate logic and let the two test classes drift apart. All four waits move to `RemoteDownloadTest.idle(t)`: the pre-start wait, the end-of-run wait, the wait after disposing the JOptionPane dialog, and the wait inside the configuration loop before checking `shown(t, "ConfigurationChanged")` and `TerminalCommands.configuration`. The helper has to be visible from this class, so it can't be private. The assertions stay as they are. What the tests pin down is that each session has fully ended before its results are inspected, and that a new session starts only on an idle terminal.